The model classes that talk to UserApiService return a stream type, c_2 from the re package, and chain through a method called b. Nobody can easily tell what those are. EditEmailModel's saveAddress and deleteAddress should expose standard RxJava 3 Flowable streams instead, with the same requests and the same transformer order. That makes them readable and usable with ordinary RxJava operators.

Today EditEmailModel implements AddressApi. saveAddress forwards email, orderId and invoiceId to sendInvoiceEmail. deleteAddress calls editUserInfo with the email and an empty string. Both return c_2<ZTBHttpResult> and chain RxTransformers.schedulerTransformer() and then resultTransformer() through b. The names c_2 and b are unclear. I read b as applying a transformer, which is what compose does on a Flowable, so I am switching the import to io.reactivex.rxjava3.core.Flowable and replacing each b with compose. I keep the arguments and the transformer order exactly as they are. I could wrap or adapt the old type at the call sites instead, but that would leave the unclear type in the public signatures. The sibling models (EditHeaderModel, EditValidityModel, AddInvoiceTitleModel and the others) are getting the same treatment, so all the models stay consistent.

Other things still need a look. The return types in the AddressApi interface must match, and the RxTransformers methods must produce transformers that Flowable.compose accepts. UserApiService's sendInvoiceEmail and editUserInfo probably need to return Flowable as well. Callers that subscribe to these results may need adjusting too. A test should pin down a few things. saveAddress passes email, orderId and invoiceId to sendInvoiceEmail in that order. deleteAddress sends the email with an empty second argument. The scheduler transformer runs before the result transformer.